When a fragment subscribes to request results, those subscriptions are not reliably tied to its lifecycle. Today the lifecycle binding goes through the generic chained `.a(...)` call. Results should be tied to the fragment's lifecycle through the stream's lifecycle hook so they stop reaching views that have already been torn down.

In VoiceMainModel, the room-events request and the share-info request both pass the result of com.rxjava.rxlife.e_2.b(fragment) into `.a(...)`, and then subscribe with `.c(...)` to setRoomEvents or to assigning shareInfo. The single-letter `.a` is overloaded across this stream type. What `b(fragment)` returns is meant to convert the stream, but it is unclear whether `.a` actually applies it as a conversion. If the binding never takes effect, a late response could call setRoomEvents or overwrite shareInfo after the fragment is gone. The fix I'm using is to call `.as(...)` with the same converter. That names the conversion step explicitly instead of relying on whichever `.a` overload resolves.

CommentsOverDialogFragment has the same pattern with `this`, so it gets the same edit. Other call sites probably need it as well and still need a look. The subscriber lambdas and the addSubscriptions wrapping stay as they are. A test should destroy the fragment before the request completes and assert that setRoomEvents is not called and that shareInfo keeps its prior value.